Currency conversion in CurrencyConvertServiceImpl writes the converted target-currency cells without saying which dataset they belong to, even though the conversion already has a dataset id. Converted values should be written into the dataset the conversion runs against.

Today CurrencyConvertServiceImpl opens an IShrekSave through ShrekOlapServiceHelper.saveData, passing the model object, the dims and an empty map. It then writes each cell's value times the rate. A datasetId is already in scope in that method, but the save is opened with no dataset at all. Conversion is about cells of a particular dataset: the test for it builds a dataset with its own dimension list, and it refuses to convert when the dataset has no currency dimension. So the write should be tied to that same dataset and not be resolved at model level.

My plan is to use the saveData variant that also takes a dataset. I will look the dataset up with DatasetServiceHelper.getInstance().getDataSet(datasetId) and pass it between the model and the dims. Looking it up from the id we already have means no extra parameters are needed. I still need to check what getDataSet returns for an unknown id. A test should convert a CNY cell and assert that the USD and EUR cells read back from that dataset hold value × rate, including through a triangle rate.